The filter query language can require terms together ("and" by juxtaposition), join alternatives with "or", and group with parentheses. It has no way to exclude anything. A user who wants "everyone except the Hub Admins" or "groups that do not have users" cannot write that query. I want a "not" keyword that negates the term or group right after it, highlighted as a keyword like "or". Existing queries must keep working, including a field actually called "not" and a bare word "not" used as a value. Code that runs queries will need to supply how a result is negated.

Today the parser produces only And, Or, FieldTerm and similar nodes. execute folds them with the caller's `and` and `or` functions and falls back to `all()` when there is no root. Negation cannot be expressed in the tree, and execute has no operation that could evaluate it. So the gap sits at both the grammar level and the evaluation level. Each needs a small addition.

For the tree I'll add a Not node that wraps one operand. Its start is the keyword's offset and its end is the operand's end, so highlighting and error positions still cover the whole span. I'll parse it in the primary-term position rather than as a separate precedence level. That makes it bind tighter than both the implicit and and "or". "not a b" means (not a) and b, "not a or b" means (not a) or b, and "not (a or b)" negates the group. This matches how most query languages read and needs no change to the and/or loops. Because the operand is parsed by parsePrimary itself, "not not a" also works.

The hard part is keeping old text meaning the same. "not" is an ordinary word today, so I only treat it as the keyword when a next token exists, that token isn't a colon, and it isn't the "or" keyword. "not: x" stays a field term named "not". A trailing "not" with nothing after it is still a bare value looked up in the primary fields, and "not or b" keeps reading "not" as a value. When the keyword is taken but no primary follows, for example before a closing parenthesis, I'll record "A term is expected after not" at the next token and return null. This matches how other parse errors are kept rather than thrown. The keyword token goes into keywordTokens so highlight shows it like "or"/"and", and I'll update that field's doc and the class comment describing the grammar.

On the execution side, the cleanest fit with the existing design is another callback. The `execute` function stays generic over T and has no idea what the universe of results is. So the caller passes a function that returns what a result leaves out, next to `and` and `or`, and run applies it to the operand's result. I considered rewriting a Not as `all()` minus the operand, but that would need a difference operation anyway and would force extra `all()` evaluations. A single negation function is simpler and lets each backend negate in its own terms.

This changes execute's signature, so every caller has to pass the new argument. Those call sites still need a look, and each backend needs a sensible complement, probably relative to everything `all()` would return. Completion code that walks the node types probably needs a look too, so that it descends into a Not operand and suggests terms after the keyword.

Tests should check that "not has: users" calls the negation on the field result, and that precedence works: "not a b" and "not a or b" negate only a, while "not (a or b)" negates the group. "not not a" should nest. Old forms must keep their meaning: "not: x" as a field term, a lone trailing "not" as a bare value, and "not or b". The "not )" case should keep its error, and execute should refuse that query. Keyword tokens for "not" should appear in keywordTokens, and the Not node's start and end should span keyword through operand.